The edge-painting helpers in AlloyPaintUtils have names that say nothing about what they draw. Some are named for where they are used, like drawFieldHighlight and drawButtonShadow. Others are vague, like drawRect, drawOutline and drawHighlight. Several of these names cover the same geometry. Anyone reading a border class has to look inside the utility to find out which edges get painted. Border painting code should say plainly which edges or frame it draws, so the borders are easier to read and maintain.

In the enabled case, ComboBoxBorder draws three things. It calls drawFieldHighlight at (1, 1, w - 1, h - 1) and drawFieldShadow at (0, 0, w - 1, h - 1), then drawRect in borderColor. When AlloyColorTheme.paintMode is not 0, it also draws a drawRect in borderDisabledColor over the enabled frame. The disabled case draws only drawRect in borderDisabledColor. The "field" names suggest field-specific behaviour. Yet ToolBarButtonBorder calls drawButtonHighlight/drawButtonShadow, and ToggleButtonBorder calls drawHighlight/drawShadow, for what are probably the same bottom-right and top-left edges.

I am renaming by geometry. The highlight helpers become drawOuterBottomRightEdges and the shadow helpers become drawOuterTopLeftEdges. drawRect becomes drawBevelFrame, and drawOutline/drawBorderRect become drawOuterFrame. This is a rename only. Every coordinate, every colour choice and the paintMode overwrite order stay exactly as they are, so the combo box looks the same. I'm not merging these helpers into one parameterised routine, because the call sites read more clearly with named edges. Every caller has to move together: ColorSchemeBorder, ToolBarButtonBorder, ToggleButtonBorder and probably other borders. I still need to confirm that the old variants in AlloyPaintUtils really are identical before I collapse them. A pixel comparison of enabled and disabled combo boxes under both paintMode values should show no difference.